The student registration screen's code is hard to follow because its variable names don't match what they hold. Every outgoing Intent is called `settingsActivity`, even though none of them opens settings. In the background save task, several locals unpacked from the argument array carry labels that disagree with their role: index 7 is called a mail address, and the passwords sit one slot off. The names should be brought in line with what the values are, as in the teacher, add-children and student-list screens, so the next person can read it without tracing indexes. Runtime behaviour must stay exactly the same.

Today every navigation method on this screen builds an Intent named `settingsActivity`. That covers `mostrarDialogoOpciones`, `AtrasCancelarPasoDos`, `onBackPressed` and the two privacy-policy link handlers, whether the target is `Foto`, `EstudiantesPasoUno` or an ACTION_VIEW link. The name is simply wrong for all of them, and it invites someone to think a settings screen is involved. I'll call each one `intent`. That is local to each method, so there is no interaction between them.

The bigger problem is inside `doInBackground` of the save task. It unpacks `objetos` positionally into locals and passes them straight into the `objGuardarUsuario` constructor in the same order. The labels are misleading. Index 7 is called `correoElectronico`, yet a separate `email` already comes from index 9. Indexes 11 and 12 are called `Contrasena` and `ConfirmarContrasena`. Index 1, parsed as an int, is `proceso`, and indexes 15 through 19 are named after colegio, seguridad social, an attachment, an extension and a role. I'll rename these to `id`, `idTipoDocumento`, `genero`, `fechaNacimiento`, `usuario`, `contrasena`, `idEscuela`, `idAcudiente`, `resultado`, `nombre` and `fuente`, which probably mirror the constructor's parameters. I still need to check that against the `objGuardarUsuario` declaration rather than assume it.

I'm deliberately not reordering arguments, changing indexes, or touching the `Integer.parseInt` calls on indexes 1, 15 and 16. Only the identifiers change, so the values flow into the constructor exactly as before. Restructuring the positional-array approach into something typed would be nicer. But it would require changing whatever code calls `execute` with this array, and that is a behavioural change I don't want mixed into a rename. The caller's argument order still needs a look so I can be sure the new names describe what is actually passed. If they don't, I'd rather pick neutral names than encode a new wrong meaning.

Smaller cleanups sit alongside these. The `Gson` instance called `json` becomes `gson`, so it no longer reads like the string it produces. The OkHttp `RequestBody` called `params` becomes `body`, and `.post(...)` takes the renamed variable. The other screens get the same treatment: `opc` in `Docentes`' `GuardarProfesor` becomes `idTipoDocumento`, `jsonObj` in `AgregarHijos` becomes `gson`, and the `lista` constructor parameter in `ListEstudiantesProfesor`'s `MyAdapter` becomes `layout`, assigned to `this.layout`.

For edge cases, the main risk with renames in an inner class is shadowing. The local `documento` already shadows the activity field of the same name, and that is unchanged. New locals like `nombre`, `usuario` or `contrasena` might shadow outer fields. Java allows that, and inside `doInBackground` those names are referenced only as the locals, so nothing should bind differently. I'll still compile to confirm there are no duplicate local names in that method. The `MyAdapter` rename assigns `this.layout = layout`, so the `this.` qualifier is what keeps it correct.

A useful test pins down that nothing observable moved. Given a fixed 21-element argument array, the JSON from serializing the built `objGuardarUsuario` should be byte-identical before and after. Gson serializes the object's fields, not local variable names, so any difference would mean an argument slipped position. Likewise, the Intents from the navigation methods should carry the same extras keys and values, for example "documento", "correo", "image_uri", "Contrasena" and "ConfirmarContrasena", and the same target class or data URI.